The Task await helpers import CancellationTokenSource under a local alias, CancellationSource. The alias hides the real Play Services type, so readers have to stop and look it up. The code should refer to the type by its actual name, and behaviour should stay exactly as it is.

Right now the file imports com.google.android.gms.tasks.CancellationTokenSource under the alias CancellationSource. That alias is then used as the parameter type of the private awaitCancellable, which the public await() calls with null. The alias adds nothing. It does make the signature look like a project-defined type, and it sits awkwardly next to the CancellationException import. I'll import the type plainly and write cancelListener as CancellationTokenSource?. This is a name-only change, so the fast path and the suspendCancellableCoroutine logic stay as they are.

I'd rather drop the alias than rename it, because nothing in the lines I'm touching suggests a naming clash. Any other uses of CancellationSource further down this file still need a look and have to be updated, or the file won't compile. Other files may have their own alias or overloads that pass a token source, and those should be brought in line too. No new test is needed; the existing await tests just have to keep passing.